When the server pushes a market update while the market screen is open, the screen rebuilds. Whatever the player has typed for quantity, sell price and buy price must survive that rebuild. The field defaults should live in one place so the two paths cannot drift apart.

Right now `receive`, when the open screen is already a `MarketScreen`, reads the text of `amount`, `price` and `buyPrice`. If a field is null it falls back to "1", "100" or "0". It then swaps in the new `data`, calls `m_232761_` to rebuild, and writes the three strings back with `m_94144_`. That restore duplicates default values that the screen's own setup also has to know. Writing the values back after construction also probably fires each field's responder a second time.

I'd rather the rebuild itself carry the text over. When init creates the fields, it should take the previous field's value if one exists and otherwise use the default. Then `receive` only needs to assign `data` and rebuild. I still need to confirm that init reads the old widgets before replacing them, because `amount` and friends are reassigned during the rebuild. The first-open path through `new MarketScreen(data)`, where all three fields start null, must still get the defaults. A test should cover three cases. Typed values must persist across a `receive` into an open screen. A fresh screen must show 1, 100 and 0. A rebuild with empty fields must stay empty rather than reverting to the defaults.